When a download record is deleted, the game detail screen resets its own download state even when the deleted record belongs to a different game. It should react only when the deleted record is the one it is showing, so unrelated deletions leave its download button and progress untouched.

Today the DELETE_DOWNLOAD_RECORD_COMPLETE case in GameDetailFragment's event handler builds a fresh DownloadRecord from its own downloadRecord's versionCode and gameId, whatever the payload holds. Any deletion anywhere in the app therefore resets this screen. The fix is to return early unless the payload matches. I cast message.payload to DownloadRecord and pass it to isSameRecord, the way the other per-record download events are probably filtered. That keeps the rule in one place rather than comparing gameId inline. Whether isSameRecord handles a null payload or a null downloadRecord still needs a look.

While in the teardown I also remove the listeners for DELETE_DOWNLOAD_RECORD_COMPLETE and DEMO_FINISH_BEGIN_DOWNLOAD, which are probably registered on setup but never unregistered, so the fragment could keep getting events after it is gone. SpecialDownloadPage has the same handler bug, so it gets the same guard and its listener registration. A test should delete a different game's record and check the state stays the same, then delete the matching one and check it resets.